The home screen fragment refers to the fragment manager, its transaction calls and the ad type in its native-ad listener callbacks by short, unclear names. These probably do not match the support library and ad SDK the project builds against, so the home screen likely fails to build. It should use the libraries' real types and calls. Tapping the start button must still put the frame screen into the main container with a back-stack entry, so Back returns home. The native-ad callbacks must still show the native ad, or fall back to a banner on error.

MainFragment implements the ad listener `g` and View.OnClickListener. Its callbacks `a`, `b`, `c`, `d`, `e` and the error overload `a(…, c adError)` take an ad parameter typed as `a_2`. `createNativeView` takes the same type. In `onClick`, the result of getFragmentManager() is held in a `u`. The start case chains `fm.a().a(R.id.MainContainer, new FrameFragment()).a((String) null).a()`. These names are unclear and probably do not resolve against the support library and the ad SDK the project compiles with. That blocks the build even though the intent is plain. Read in order, the chain is begin a transaction, replace the container's content, add to the back stack with no name, then commit.

I will spell things out with the real types. The manager becomes `FragmentManager`, and the chain becomes beginTransaction, replace, addToBackStack(null), commit. The ad parameter becomes `com.facebook.ads.Ad`, with its import replacing `a_2`. I am keeping `g` and `c` as they are, since they are what the listener and error types are called here. The method names `a` through `e` also stay, because they override that listener. Changing them to other names would break the overrides. The mapping has to keep meaning exactly. In particular, the transaction must replace and not add, or frames would stack on top of MainFragment. The null back-stack name must also be kept so Back behaves as before. The `ad.a()` id check against `AdUnitIds.facebookNativeId` stays.

InterstitialAdManager passes an anonymous implementation of the same listener, so its callback signatures need the same ad-type rename or it stops overriding. MagicEffectFragment has matching transaction chains that become beginTransaction/replace/commit. The rest of the project still needs a look for other uses of `u` or `a_2`. A test should pin down three things. Tapping img_start shows FrameFragment in MainContainer, and Back returns to MainFragment. The native-ad loaded callback with the native placement id reaches createNativeView. The error callback still falls back to the banner.